The smart repository's public names are being settled. The list accessor, the id generator and the avatar arrays are getting clearer names. The lighting-mode view model and the trigger adapter still use the old names, so they need to move to the renamed API to keep compiling. Their behaviour must not change.

SmartLightingModeViewModel builds its result by observing the repository's full smart list, which it gets from getAllSmartsLiveData(). On each update it re-filters the list and replaces the previous result. It gives a new SmartInfo its id from newSmartId(). The repository now exposes the list as getSmartListLiveData(), which returns the same LiveData that fetchSmartList posts to. So swapping the call keeps the filtering exactly as it is. For the id I call generateId(). The repository imports UUID, so it probably generates the id there, but I still need to check that the method exists and returns a String that fits result.id.

I am not adding a compatibility alias for the old names. Keeping two names for one list would let callers drift apart. SmartTriggerAdapter gets the matching edits: MANUAL_AVATARS becomes SHORTCUT_AVATARS, and TRIGGER_AVATARS becomes AUTOMATION_AVATARS. The indices stay the same, and they now point at SmartSleepMode, SmartTimeTrigger and SmartTerminalTrigger. A test should check that the view model still emits the filtered list after the repository posts a value, and that created smarts get non-empty ids.